The video player fragment has two naming problems that make it harder to read and maintain. The field holding the ExoPlayer view is named `PlayerView`, the same as its type, so every use looks like a call on a class and reads oddly against Java conventions. The media scan callback used after saving a video is called `MediaScanListener2`, which says nothing about its purpose. The field should follow normal lowercase naming, and the callback class should carry a descriptive name. Playback and the save-and-scan flow must behave exactly as they do now.

Right now `VideoPlayerFragment` declares a public field `PlayerView` of type `PlayerView`. It is assigned in the playback setup with a cast from `rootView.findViewById(R.id.video_view)`, and it is then used for `setPlayer`, `setControllerShowTimeoutMs(1500)`, and the visibility toggles inside the `Player.EventListener`. The listener shows the view on playback state 3 and hides it on state 2. Because the field has the same name as its class, `PlayerView.setVisibility(...)` looks like a static call. It compiles only because Java resolves the name to the field first. That is confusing, and it invites mistakes if anyone later needs a real static member of `PlayerView`. Separately, the save path passes `new MediaScanListener2(this)` to `MediaScannerConnection.scanFile`, and the "2" suffix gives no clue about what the class does.

I'll rename the field to `playerView` and update every use in the fragment. The cast on `findViewById` can go, since the generic return type already infers `PlayerView`. I'm not bothering with a local variable or with tightening the field's visibility. The field is public, so other classes might read it, and changing access is a separate decision. A plain rename is the smallest fix that addresses the readability problem.

For the listener, I'll rename the class to `VideoScanListener` and move its file to match. Its constructor still takes a `VideoPlayerFragment.SaveVideoTask`, and its doc comment says it ignores the result and does not keep the task, so its behaviour stays as it is. Only the name at the `scanFile` call site changes. The broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` that follows stays as it is. I still need to search the project for any other references to `MediaScanListener2` and to the public `PlayerView` field from outside the fragment, since either would break the build after the rename. I'll also check any manifest or ProGuard rules that name the old class.

No behaviour should change, so a successful build is the main check. A quick manual or instrumented test should confirm three things. The player view appears once playback reaches the ready state. It hides while buffering, with the loader shown. Saving a video still triggers the scan callback without errors.